The grid adapter has style warnings: Boolean values are compared to `true`, visibility constants are read through an ImageView instance, and a parameter has the unclear name `imageView1`. Tidy these so lint stays quiet and the code reads clearly, without changing behaviour.

In `getView`, when `mode_` is 1, the selection check reads `mapSelStatus_.get(name)` and tests `(Boolean) obj` against `true`. The null check already runs first, so testing the unboxed value directly gives the same result, and a missing entry still counts as unselected. In `loadQueryCacheIfExist`, `isUploaded` is a primitive boolean assigned from `lruQueryCacheManager.get(name)`. It is compared to `true`, and `VISIBLE` and `INVISIBLE` are read through the instance as `imageView1.VISIBLE`. Those are static constants on `View`, so referring to `View.VISIBLE` and `View.INVISIBLE` is the proper form and does the same thing.

I'm renaming the parameter to `imageView`. It is a private method, so only call sites inside this adapter need checking, and the rename doesn't change them because they pass the argument by position. I'm keeping the double `get` call and the one-line else style, because restructuring them goes beyond cleanup. A test should confirm the check logo and alpha still appear only for entries marked true, and that the uploaded icon is visible only when the cache holds true.